The editor screen and its panels (layouts, patterns, stickers, the progress dialog, the layout image loader) are full of noisy view lookups. Every `findViewById` result is wrapped in an explicit cast, sometimes a double cast. The layout image list is passed around as a raw `List` and cast back element by element. The IDE and lint flag all of these as redundant casts and unchecked raw types, which hides real warnings. I want this code cleaned up so it compiles without those warnings and reads plainly. Runtime behaviour must stay exactly the same.

Right now EditorActivity assigns each panel container, the seek bar, the title text view and the ad view through explicit casts: `(FrameLayout) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(TextView)` and `(SeekBar)`. The panel helpers do the same with `GridView` and `HorizontalListView`. In LayoutPanel and PatternPanel the label lookup is `(TextView)((RelativeLayout)item.view).findViewById(R.id.label)`. LayoutLoadTask keeps `images` as a raw `List`, so each `images.get(i)` needs a `(LayoutImage)` cast. LayoutImageAdapter's constructor also takes a raw `List`.

These casts are leftovers. Current platform versions declare `findViewById` as generic and infer the return type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK is new enough that every class here gets the generic signature. That means the Activity, the Dialog, and plain View for `container.findViewById` and `view.findViewById`. If any of them resolved to an older non-generic overload, dropping the cast would stop the build.

Dropping a cast does not remove the runtime type check. Because of erasure, the compiler still inserts a cast to the declared type at each assignment. A layout that returns the wrong widget type would still throw ClassCastException at the same statement. Every change here assigns to a field or local with a concrete type, such as `canvasLayout`, `applyLayout`, `adjustSeekBar`, `grid`, `list` and `selectedView`, so inference has a clear target. I am leaving calls like `findViewById(R.id.editorTvApply).setOnClickListener(this)` alone, since those never had casts. I am not touching anything where the result is passed straight into an overloaded method, because inference there could pick the wrong overload.

The `(RelativeLayout)item.view` cast in the two panels only existed to reach `findViewById`, which already lives on View. Calling it on `item.view` directly is equivalent. After that change, the `android.widget.RelativeLayout` import in LayoutPanel and PatternPanel has no remaining use and should go. EditorActivity still declares RelativeLayout-typed fields and the `adView` local, so its import stays.

For the raw list, the better fix is to type it properly, not just suppress the warning. I'll make it `List<LayoutImage>` in the LayoutLoadTask field and constructor, and in the LayoutImageAdapter constructor. Then `images.get(i)` needs no cast in either `doInBackground` or `onPreExecute`. ItemAdapter's constructor signature still needs a look to confirm it accepts a `List<LayoutImage>` without a new warning. Any caller that builds the list and passes it to LayoutLoadTask probably already holds LayoutImage items, but that should be checked too. While I'm in these spots I'll inline two single-use locals. One is the `drawer` assigned straight to `image.drawer`. The other is the `AutoResizeTextView textView` in `onTextChanged`, which becomes `getActiveTextView().setText(s)`. Inlining keeps behaviour the same, including the null case: `setText` on a null view still throws NullPointerException, and the surrounding try/catch still catches it.

Nothing functional changes, so there is little to unit test. The real check is that the project compiles with the redundant-cast and raw-type warnings gone from these files. After that, a smoke pass should open each panel once: the brightness/saturation controls, blur, filter, text, sticker, pattern and layout grids. It should also confirm that the progress dialog shows its message and that typing in the text panel updates the active sticker. That shows the inferred lookups resolve to the same widgets as before.